Several screens build their URLs and log messages through UrlPrefixBuilder from the support.text.url.builder package, even though all they do is join a fixed prefix with a value. We want that dependency gone, so the app stops relying on this helper, while every URL and log string stays exactly as it is today.

In SeriesPointTableFragment, UrlPrefixBuilder.startWith is used twice. One call builds the log line made of the ">>>series id point: " prefix followed by seriesId. The other builds the points-table request URL from the fixed points-table path followed by seriesId, which then goes to PointTableParserTask. IPLBPLDetailsActivity does the same job through UrlPrefixBuilder.start, joining httpDomain and seriesUrl. Each chain takes a starting string, appends one value and calls toString. A plain java.lang.StringBuilder produces the same concatenation, so I will use new StringBuilder(prefix).append(value).toString() and delete the import. I keep the append shape rather than moving to the + operator or String.format, because it keeps each call site close to what it is now.

One edge case is a null seriesId. The exact behaviour of UrlPrefixBuilder for a null value probably needs checking. StringBuilder appends the text "null", so I should confirm the results match. Every other use of the helper in the project needs to be found and replaced the same way before the library can be dropped from the build. A test should assert the exact URL string built for a given series id.